Startup tasks fetch each value from the StartupContext into a throwaway local variable such as fetchedValue2, then use that local once on the next line. This makes the startup code noisier and longer than needed. Values read from the context should be used directly where they are needed, with no change in behaviour.

Right now deploy_0 in ThreadPoolSetup$createExecutor_168269452 reads "io.quarkus.runtime.ShutdownContext" from the context into fetchedValue2. The very next statement casts it to ShutdownContext and passes it to ExecutorRecorder.setupRunTime. The local exists only to hold the value for that one use. The same pattern shows up in the Vert.x core, context propagation, command-line args, synthetic beans and shutdown listener tasks. So the fix belongs in whatever produces these context reads, probably the recorder's bytecode generation, and it should apply across all of those tasks rather than being patched here alone. I'll inline the getValue call at the point of use.

Ordering needs care. Each value used to be read just before its consumer, and inlining keeps that read inside the same statement, so the order is preserved. Where a key is read twice, as with proxykey30 in the context-propagation task, inlining keeps two separate reads rather than merging them into one. The shutdown listener task also drops its redundant (Object) casts. A test should check that every recorded task still receives the same context values in the same order.